The action bar title in the main activity goes stale. It is set only when a drawer item is opened. Pressing back to an earlier screen leaves the title of the last item opened. Recreating the activity, for example on rotation, loses the title of the screen being shown. The title should always name the drawer screen the user is on, after back navigation and after recreation, so users know where they are.

Right now `openNavigationItem` calls `setTitle` with the item's title and then `openScreen`. That is the only place the title is set, so it runs only on a drawer click or on the very first launch, when `savedInstanceState` is null. Popping the back stack never touches the title. A recreated activity skips the initial open, so it never sets the title again either. Setting the title alongside each open cannot be fixed locally. The real source of truth is the fragment manager's back stack. I'll derive the title from it: take the first item as the default, then walk the back stack entries. For each entry whose name equals an item's screen, via `TextUtils.equals`, remember that item. The last match wins. Screens opened from within a screen are not drawer items, so they won't match and will keep the title they were reached from. This probably relies on `openScreen` using the screen as the back stack entry name, which I still need to confirm.

I'll have clicks and the initial open call `openScreen` directly. I'll compute the title in a `showTitle` helper, called from an `OnBackStackChangedListener` and once at the end of `onCreate`, which also covers recreation. An empty items list returns early. The title getter can throw `SQLException`, so that stays caught. Tests should cover several steps. Open Collections then Gallery and check the title. Press back and expect "Collections", then press back again and expect "Catalogue". Recreate on the initial screen and after opening Collections, and check the title each time.